The connectors still import the REST commons library through per-connector package prefixes such as salesforcecdpconnector, xeroaccountingconnector and zendesk. This ties each connector to its own copy of the library. They should all point at the single shared rest.commons package. Separately, the Data Cloud JWT bearer connection provider sends a grant_type with a leading space, which the token endpoint probably rejects. JWT bearer sign-in should work.

The JwtBearerFlowConnectionProvider pulls BaseConnectionProvider, OptionalTlsParameterGroup, RestConnection, TlsParameterGroup and RestError from com.garletia.connectivity.salesforcecdpconnector.rest.commons. The Xero and Zendesk providers use their own prefixed copies in the same way. I am moving every import to com.garletia.connectivity.rest.commons with the same class names and subpackages, so no call sites should need to change. This is a package rename only. I still need to check that the build depends on the shared artifact and that no leftover prefixed references remain, in particular any in internal.util.

While I am in the JWT provider I am also fixing the token request body. grant_type is set to " urn:ietf:params:oauth:grant-type:jwt-bearer", with a leading space. A strict OAuth server will compare that value exactly and probably fail the exchange. Trimming the space is the fix; there is no reason to normalise it elsewhere. The assertion and the audienceUrl-based token call stay as they are. A test should capture the form sent by accessTokenClientSupplier and assert that grant_type equals the URN with no whitespace. A compile-level check should confirm that the relocated imports resolve.